Several activities use local names that say nothing about what they hold. Examples are an Intent called "activity", another called "startServiceIntent1", a PreferenceStore field called "prefs7", and listener parameters named "i" and "v". These should get names that describe their role, so the navigation and settings code is easier to read and maintain. Behavior must not change.

In ApplicationListActivity the settings menu case builds an Intent for ApplockSettingsActivity and stores it in a variable named "activity". That reads as if it held an Activity, not an Intent. The service start stores its Intent in "startServiceIntent1", and the numeric suffix hints at a second intent that does not exist. I'll rename them to settingsIntent and serviceIntent. Related files have the same problem and get the same treatment: dialogIntent becomes defaultLockIntent, applicationActivity becomes listIntent, prefs7 becomes preferences, and the ViewPager listener parameters get their conventional names.

This is a pure rename. Flags, targets, and call order stay exactly as they are, including FLAG_ACTIVITY_NO_USER_ACTION and the comments explaining it. Each renamed variable except prefs7 is method-local, so nothing outside the method references it. prefs7 is a public field, though, so any other code that uses it needs checking before it is renamed. No new test is needed; a compile plus the existing behavior checks of settings navigation and service start should confirm nothing moved.